Searching for a patient by name in the doctor app's patient search screen gives wrong results. The search text goes to statistics/regional under a different parameter name from the one the patient list screen and the other callers of that endpoint use. The backend probably ignores it, so the key does not narrow the results. Typing a name and pressing search should return and list only the matching patients, grouped by region like the patient list. A screen test should cover this.

DataPatientSearchPresenter builds its request for statistics/regional with the search key under "str", alongside "type" set to "2". Its own comment notes that the other presenters send "str_search". The endpoint most likely reads only "str_search", so the key is dropped and the search does nothing useful. The smallest fix is to send the key under "str_search" and correct the class comment, which also says "str". I'm not adding a separate request path or a translation layer. The shared endpoint already expects this name, and matching it keeps the search screen in line with DataPatientListPresenter, whose grouping the presenter already reuses.

To pin this down I'm adding a Robolectric test to DoctorDataScreensTest. It launches DataPatientSearchActivity, types "张三" into search_input, fires IME_ACTION_SEARCH and idles the main looper. The test checks that the recorded body for statistics/regional contains "str_search":"张三". It also checks that patient_list shows the header "北京市海淀区（1人）" and the name "张三". The canned reply is a one-element array cut from the existing PATIENTS fixture, so the grouped count should be 1. Asserting the exact key in the request body catches any return to "str". Asserting on the list confirms that the response still flows through the same filtering and grouping.